Two problems in the game-set runner need fixing. First, a Java or Python client whose team log folder does not exist yet fails to start. Starting a client should create that folder and run normally. Second, when a client that is not a listed team connects and then drops, the set ends but the server never closes. Any other client still connected waits forever. Its process stays alive and the contest can hang. Both cases need tests that fail today.

In the client start-up code, `logFile.getParentFile().mkdirs()` runs only just before the process is built. For Java clients, `getJarInJarPath` already gets the log file earlier, and it probably writes to it when it runs chmod. For Python and .NET clients, `unzipAgentFile` gets it earlier too. So a fresh log folder probably breaks these steps before the folder exists. The fix is to create the folder before either step. To pin this down, I copy the sample `java.jar` and `python.zip` into a temp dir and start both clients with logs under subfolders that are not made yet. Then I assert the set finishes. I join the server thread with a time limit so a failure cannot hang the build.

In the server thread, `server.close()` sits inside the try and runs only after every game completes. On a `LostClientException` or an `IOException` the loop stops without closing, even though `isRunning` is reset. I move the close after the catches so it runs on every path. I also make the two status flags volatile, because another thread polls them.

The existing lost-client test uses a single stranger, so it cannot see whether the other sockets get closed. I change `startClient` to return its thread. I then add a "stayer" client that would answer indefinitely and run the set with two agents, probably matching these two clients. After the server thread ends, the stayer must end within a bounded join, which works only if the server closed its socket. The existing assertions on `isSuccessToFinish` and `isServerAlive` stay as they are.